The tabbed screens call their navigation and tab APIs through single-letter method names such as `l()`, and their pager bindings use per-screen ids such as `vpComplaintType`. Readers can't tell what the code does. The screens should use the readable public method names and a shared pager binding id, with behaviour unchanged.

In ComplaintAndFeedbackFragment the toolbar's back click calls `l()` on the controller returned by `c1.q.a.h(this)`. The name gives no hint of its meaning, but it is meant to go back a screen, so I'll call `navigateUp()` instead. The view pager is read from `binding.vpComplaintType`, both when setting the TabPagerAdapter and when wiring `tabLayout.setupWithViewPager`. I'm switching both uses to `binding.viewPager`. That only compiles if the layout's pager id is also renamed so the generated binding exposes that field, so the XML probably needs to change too. StudentLmsDetailFragment gets the same pager rename.

I'm choosing readable names over adding comments to the cryptic calls, because the framework's own names (`onPageSelected`, `selectTab`, `onTabSelected`, `getPosition`) exist and make the listeners self-explanatory. The fragment list, the "Students"/"Self" titles and the adapter setup stay as they are. A check should confirm that back navigation still pops the screen and that the tabs stay in sync with the pager.